The onTransact switch in IMMAServiceFunctionStatusCallback dispatches on bare numbers (1, 2, and 1598968902 with a comment saying it is IBinder.INTERFACE_TRANSACTION). A reader has to map each number to its method by hand. The cases should read by name so the dispatch is self-explaining and stays in step with the proxy.

Right now the stub's switch matches code against the literals 1 and 2 for functionSuccess and functionError. The interface descriptor query matches the magic value 1598968902, and only a comment ties it to IBinder.INTERFACE_TRANSACTION. The proxy presumably sends TRANSACTION_functionSuccess and TRANSACTION_functionError. If those constants ever shift, the stub's literals would silently stop matching. I'll switch the cases to the named constants: TRANSACTION_functionSuccess, TRANSACTION_functionError, and the inherited INTERFACE_TRANSACTION. With a real name in place, the explanatory comment is no longer needed. The case bodies and their read order stay exactly as they are.

Switch labels must be compile-time constants. The transaction fields are probably static final ints, so this should compile, but I'll confirm it. The same cleanup belongs in the other stubs, AudioRecordDaoImpl and IMMAServiceEventCallback, along with any bare flag literals in proxies. A test should send each transaction code and check that the right method runs. It should also check that an interface transaction returns DESCRIPTOR.